The footer tab listener still switches on the generic ids R.id.button1 and R.id.button2. The footer radio buttons need descriptive ids for settings and map navigation, so that layout and code agree and tapping a tab shows the right details pane.

DetailsCheckedListener is a RadioGroup.OnCheckedChangeListener. It switches on checkedId. For the first case it calls activity.showDetails(0), gives rb1 only drawableBottom, and gives rb2 drawableLeft plus drawableBottomGray. The second case calls showDetails(1) and swaps the bottom drawables the other way. Per the comment, other ids change nothing. The cases are keyed to R.id.button1 and R.id.button2. Once the footer buttons in the layout use descriptive ids, those generic ids probably stop matching anything the group reports. Then every check falls through, and no pane or drawable state changes.

So I rename the two case labels to R.id.rb_footer_settings and R.id.rb_footer_mapnavigation and leave each branch body as it is. Mapping the first id to 0 and the second to 1 assumes settings is rb1 and map navigation is rb2. I still need to confirm that in the layout XML, and check that nothing else refers to the old ids. A test should check both things: selecting each footer button calls showDetails with the matching index, and it applies the highlighted and gray drawables to the right button.